In PresentDialog.showDialog, the window size is set with the bare number -1 for both width and height. A reader has to know that -1 means MATCH_PARENT, and a comment has to say so. Use the named constants so the full-screen intent reads directly from the code. Behaviour should not change.

Today showDialog builds the PresentDialog and applies immersive mode. It then fetches the window's LayoutParams, sets width and height to -1, writes the attributes back and shows the dialog. The comment above explains that -1 stands for MATCH_PARENT. That explanation exists only because the literal hides its meaning. I'll assign WindowManager.LayoutParams.MATCH_PARENT to both fields instead. WindowManager.LayoutParams extends ViewGroup.LayoutParams, where MATCH_PARENT is -1, so the value the window receives is identical. I'll also drop the "(-1)" from the comment, since the code now says it.

I'm using the constant qualified through WindowManager.LayoutParams rather than ViewGroup.LayoutParams. The object being edited is a WindowManager.LayoutParams, so the name matches what's being set. The same cleanup is going through other classes that pass -1 and -2 to RelativeLayout, FrameLayout and addView calls, so this dialog should follow suit. Nothing about ordering changes: attributes are still applied before show(). There's no logic to test. At most, a check could confirm the window attributes still report MATCH_PARENT for width and height after showDialog.